When a user picks an item and buys a lucky number after more than one page has loaded, the score sent with the purchase may not match the item they selected, or the lookup may fail. The score should always come from the item the user actually selected in the displayed list.

Right now the load callback sets bean to just the newly returned rows and then appends them to the adapter. The adapter ends up with the accumulated list, but bean only ever holds the latest page. The purchase call takes the score from a different field, beans, at currentPosition. currentPosition is probably a position in the adapter's full list, and I still need to check where beans is filled. Either way, the list being indexed is not guaranteed to match what the adapter shows. After a load-more, the index can point past the end or at an item from another page.

The fix is to keep one list that matches the adapter. I append rows to the adapter first and then point bean at adapter.mData, so it is the same list and not a copy. The purchase then reads bean.get(currentPosition). I could merge rows into bean by hand, but that gives a second copy that can drift from the adapter, so I'd rather share the reference. An empty refresh still returns early and leaves bean as it was.

I still need to check that adapter.mData is accessible and mutable. On refresh the adapter probably clears its data first, and that clear has to be reflected through the shared reference. A test should load two pages, select an item on the second page, and assert that the score passed to buyLuckyNum is that item's score.